This measurement setup class no longer builds against the current device API. Its calls into the hardware info, the OrganoPlate and TVIS device classes, the mux configuration, the EIT device and the ADC controller still use accessor names those classes no longer offer. It needs to call the same accessors the other setup classes already use. Measurement behaviour must not change: the same configuration validation, revision-based defaults, amplitude and frequency limits, frequency rounding and ADC frequency choices as before. Until this is fixed the module fails to compile and no measurement setup can be created.

Right now this class reaches into device objects through accessor names that are out of step with the rest of the project. It reads the hardware revision with getRevision(), which drives two things: the default of settings3[4] (60 for revisions below 0x0102 or equal to 0x0357) and the per-sample timing path in the total-time calculation. It validates the measure config against getMeasureConfigs() on OrganoPlateDevice, TvisDevice and the mux config. It takes the amplitude limit from getSignalGenerator().getAmplitudeLimit() or getAdcController().getMaxAmplitude(). It gets the ADC frequency lists from getAdcCommands().getSampleRates(). It snaps DDS frequencies with various quantize() calls, and it reads the EIT minimum amplitude from convergenceTolerance.

The cause is an API rename in the device layer. The sibling classes are already being moved to the current names. MeasurementSetup2 checks configs with getSupportedMeasureConfigs() on concrete device classes and modes() on the mux config. It uses getFrameSource().getAdcFrequencies() for TVIS, getAccelerometerHandler().roundFrequency() for OrganoPlate, getTransport().roundFrequency() for TVIS and getAdcController().computeCode() for the generic case. MeasurementSetup now reads the amplitude ceiling from getAdcController().getFrequency(). I want this class to match those calls, so every setup class resolves device capabilities the same way.

I am not adding compatibility shims on the device classes and not wrapping the lookups in a local helper. The other setup classes call the renamed accessors directly, and a second naming layer here would drift again at the next rename. A straight rename at each call site keeps the surrounding logic unchanged. That includes the revision comparisons, the EitDevice special case of 10e-3 for maxAmp, the PLL setting before each frequency conversion, and the DC-row fallback to the first listed ADC frequency. Each device branch keeps its own accessor. OrganoPlate uses getBankHandler() for ADC frequencies and getAccelerometerHandler() for amplitude and rounding. TVIS uses getFrameSource() for ADC frequencies and getTransport() for amplitude and rounding. The generic branch keeps getAdcCommands().getFrequencies() and the Double-to-double copy.

Some new names do not obviously describe what they return, and I want to confirm them before relying on them. The generic branch's amplitude ceiling becomes getAdcController().getFrequency(). ampMinValue in milliamp mode becomes toleranceDefault. The clamp "0.1 up to the device limit" depends on this value. I will match what MeasurementSetup does, but I still need to check that getFrequency() really returns the amplitude limit and not a frequency. Likewise computeCode() replaces quantize() in three places, including the two EitDevice paths, and its result is written straight back into fdds. I need to confirm it returns a frequency in Hz and not a raw register code, or the estimation and ADC selection downstream would go wrong. The revision accessor becomes getControlRevision(). I should check it reports the same register the old getRevision() did, because both the 0x0102 threshold and the 0x0357 exception depend on it.

The revision test appears twice, in the constructor default and in getTotalTime, and the comment says getTotalTime uses the same revision test. Both have to switch together. The same holds for the several frequency-rounding sites: the main generation loop, the EIT block and the later EIT rebuild. Any call site I miss would still fail to compile, so the compiler will catch omissions, but not a wrong semantic mapping.

A test should pin down the observable results for a fixed device stub. It should check the settings3[4] default on both sides of 0x0102 and at 0x0357, and that the per-sample timing path is taken only in those cases or for ChannelDevice. It should check that an inapplicable measure config still raises "MeasurementConfig is not applicable for this Device" for each device family. It should check that amplitudes clamp to the device limit, that DC rows pick the first ADC frequency, and that rounded DDS frequencies match the values the other setup classes produce for the same input.